The result handling in the ordering screen and in the address manager compares result codes against the bare literal -1 and needs a comment to explain what it means. Readers should see the intent directly, as RESULT_OK, without any change in behaviour.

Right now onActivityResult in LinghuoTakeActivity checks resultCode == -1 in two places. One is for REQUEST_SELECT_ADDRESS, where it then reads the "address" parcelable. The other is for request code 202, where it reads the ChooseGoodActivity selection. The only thing that explains the -1 is a comment. AddressManageActivity has the same habit: it calls setResult(-1, intent) in several places and checks resultCode == -1 && requestCode == 101 before reloading. Since Activity.RESULT_OK is -1, using the constant changes nothing at runtime. Cancelled pickers send RESULT_CANCELED, which is 0, and they still fall through untouched. The comment that explained the literal can now be trimmed to "Cancelled pickers change nothing."

I'm switching both sides together so the producer in AddressManageActivity and the consumer in LinghuoTakeActivity use the same name. RESULT_OK is inherited from Activity, so it needs no import in Kotlin or Java. I'm leaving the literal 202 request code alone in this pass. Tests should only confirm that address and goods results are still applied on OK and ignored on cancel.